The logic that picks the overlay window type (TYPE_APPLICATION_OVERLAY from Android O on, TYPE_PHONE before) is copied into several floating windows and a dialog. Every future change has to be made in each copy, and they can drift apart. All overlays should take the type from one shared place.

RTCSpeakingWindow sets params.type inline. It uses a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O ternary to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The same ternary appears in RTCWaitingWindow, in the ScreenRecordHelper float button, and in that helper's dialog.getWindow().setType call. SystemUtil already holds the overlay-permission helper, so a static method returning the window type fits there. It keeps the version check and the choice of constant together with the permission check they depend on. I will not add a shared base window class, because these windows differ in flags and layout.

In this file, I swap the ternary for the SystemUtil call and drop the android.os.Build import, which is probably not used anywhere else here. I do the same in RTCWaitingWindow. In ScreenRecordHelper I replace both call sites. Whether its Build import is still needed there needs a look. A test should check that the method returns TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below, exactly at the O boundary.